The feed model and the code around it call string helpers by one-letter names such as i, p, t, v, L and q. Nobody can tell from the call whether a check is an equality test, a blank test or an empty test, or whether nulls and whitespace count. That makes validation of feed items, feed item id fallback, source-label truncation and share eligibility hard to review and easy to break. Every call site should use the helper's descriptive, well-known name, with each check keeping its current behaviour, so the rules can be read directly.

Feed leans heavily on StringUtils. allowedBlankId compares getType() against "join_now", "onboarding", "welcome_video", "cta" and "carousel". isValidFeedObject needs attributes to be non-null, an id that is present unless blank ids are allowed, and no missing question attribute. getFeedItemId falls back from feedItemId to attributes.getFeedItemId() and then to attributes.getId(). getFeedSourcetext cuts the label to maxSizeSourceText - 3 characters and adds "...". getCanShare and isPublished compare the publication state against "published". All of these go through calls named i, p, t, v, L and q, and the names say nothing about what they do.

The behaviour is mostly fine. The problem is that nobody can check it. When p guards an id, the reader cannot tell whether a whitespace-only id counts as missing. When i compares a type, the reader cannot tell whether case matters or what happens with a null type. I want each call to carry the name of the StringUtils operation it performs: equals for i, isBlank for p, isNotBlank for t, join for v, substring for L and isEmpty for q. I am not rewriting the logic or switching to String.equals or TextUtils. StringUtils.equals and isBlank handle null, so a null getType() or a null acknowledgedAt keeps going down the same branch. Calling instance methods on possibly-null strings would change that.

The edge cases come from the semantic differences the new names expose. isBlank and isNotBlank treat whitespace as blank, and isEmpty does not, so I have to keep each pairing exactly as it is and not tidy them into one kind of check. equals is case-sensitive. Other places use a case-insensitive comparison on purpose, for example the profile id check in BehaviorAnalytics and the "profile" location check in CommonTrackingUtil. I must not make those uniform. substring with bounds 0 and maxSizeSourceText - 3 only runs when the label is longer than the limit, so the bound stays within the string. The onboarding loop in initializeFeedItem reads oddly with isEmpty: it copies a question's publishedAt only when that value is empty. That condition needs its own look rather than being changed silently here.

The same helpers appear outside Feed, so the rename has to go through FeedDataUtil, where the feedItemId and primary key fallbacks use isNotBlank and the welcome_video primary key uses equals. It also has to go through CommonTrackingUtil and BehaviorAnalytics, and whatever other callers remain. In those files the analytics entry point and the logging call have similarly opaque names and should get readable ones too. In shouldTrackProfileId one comparison is split across a line break as "StringUtils" and then ".i(...)". A search that only matches the full "StringUtils.i(" text will miss it, so I need to check that call on its own.

I am keeping the surrounding code as it is, including the ternary in enableAcknowledgeButton and the chained ternaries in getTextToShare. Reshaping those would mix cleanup with the rename and make it harder to confirm that nothing changed.

Tests should pin down the current behaviour. isValidFeedObject should accept a blank id for each allowed type, reject one for a normal type, and count a whitespace-only id as blank. getFeedItemId should show its three-step fallback, including a whitespace-only feedItemId. getFeedSourcetext should cover a label just at the limit and one just over it. getCanShare and isPublished should cover "published", another state, and a null state. The channel names string should be joined with ", ". The FeedDataUtil primary key should be checked for both welcome_video and other types.